The player activity misbehaves around reconnects and teardown. Rotating the screen or rebinding to a service that is already playing restarts playback from the requested or first track. After a playlist refresh, the current-track highlight can land on the wrong row. An empty "now playing" line still shows the bare "listening to" wrapper. Opening an asset with no playlist can crash. A pending service bind leaks if the activity stops before the bind completes. The bad-HTML check on the track info dialog does nothing. Playback should continue undisturbed, and the screen should stay accurate and stable.

When the audio service connects, the connection callback honours autoPlayTrack first and then refreshPlaylistOnStart, calling playTrack in either case. Both flags are cleared afterwards. The trouble is that nothing checks what the service is already doing. If the activity rebinds while a track is playing, it restarts playback from the requested or first track. My fix computes whether starting is allowed: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Only then do I call playTrack. The flags are still cleared either way, so a later reconnect cannot fire them. A paused service on the same playlist counts as the user's deliberate pause, so I leave it alone.

The same restart also comes in from onCreate. autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation, including recreation after rotation, because the intent is redelivered. I only read it when savedInstanceState is null and use -1 otherwise. That covers the fresh-launch case the nearby comment already describes.

In the playlist refresh path, the service's stored index is meant to be trusted only if it points at the playing item. The check compares currentPlaylist.getItem(trackIndex) against the current item, but that is the old list, so it almost always matches even after entries move. I compare against newPlaylist.getItem(trackIndex) instead, so a shifted list falls through to the lookup by identity and then by URI. I still need to confirm that getItem tolerates an index past the end of a shorter new list. I also reword the comment to say "in the new list".

The now-playing builder always passes its text through R.string.listening_to, so an item with no title and no URI produces a wrapper around nothing. I wrap only a non-empty result and return the empty string as-is, and I correct the comment's "always" to match. In the asset branch, playlist.folder is dereferenced directly. I guard it so a null playlist just means no folder prefix. After the track info dialog opens, hasNewBadHtml is called and its return value is thrown away. I only consult it when there was no download result (null or DownloadResult.none()) and the item is a live stream, and when it reports a new URI I store it in lastBadHtml so the same page is not flagged again.

On teardown, the code only unbinds the audio service if audioServiceBound is set. A bind that was requested but has not connected yet, tracked by bindPending, leaks its connection. I unbind in either case. It is worth checking that bindPending is also reset there. When the cache service disconnects, the flag and the binding are cleared but audioCacheService keeps a stale reference. I null it as well so later null checks behave. At the end of teardown, after hideRefreshAction, I call showCurrentTimeView so the view comes back in its default state rather than whatever transient state it was left in.

Tests should cover several cases. Rebinding while the service plays must not call playTrack. A stopped service with autoPlayTrack set must play that track once. Recreation with a saved state must ignore AutoPlayTrack. A refresh that shifts items must highlight the right row. The now-playing text for an empty item must be empty. Stopping during a pending bind must unbind. An asset item with a null playlist must open by its bare URI.